The photo picker screen can crash or send the user on with a bad image. Three cases cause it. Picking an image for which the media store returns no row or no path column crashes the pick. Returning from the camera when no shot was saved either crashes or opens the editor anyway. If the output file for the camera can't be set up, the camera still opens and has nowhere to write. In each case the user should just stay on the gallery screen with no crash and no empty editor.

Right now the camera launcher catches a failure while building the output file or URI, prints it, and still starts the capture intent without EXTRA_OUTPUT. The result handler for request code 2 looks for the fixed "temp.jpg" in the app directory, but it calls listFiles() without checking for null. It also goes on to MainActivity even when the loop finds nothing, so f still points at the directory. On the gallery side, the query cursor is used through moveToFirst() and getColumnIndex() without checking either. An empty cursor or a missing DATA column makes getString throw, and if getString throws, the cursor is never closed.

My fix works at each point where things can go wrong. In the camera catch block I return early, because a capture with nowhere to write can't produce anything the result handler could use. In the camera result branch I treat a null listFiles() as an empty array. After the loop I check f.isFile() and break out of the switch case when it fails. That catches a missing temp.jpg and also the case where f is still the directory. For the cursor, I wrap the reads in try/finally so it always gets closed. I only assign selectedImagePath when moveToFirst() succeeds and the column index is 0 or higher, so the path keeps its earlier value, which is null before any successful pick.

Tests should check three things. A media store row that is absent for a picked URI does not crash, and the dialog ends up not showing. A RESULT_OK from the camera with no temp.jpg present starts no activity. A normal shot still opens the editor with the saved path. The provider used in the test will need to return an empty cursor for one image id.